The interstitial builder no longer fits the rest of the ad component. The public interstitial facade now creates the builder with its own ad id type and its own listener type, and the options class now takes and hands back those same types. The builder still expects the older placement, callback, ad id and listener-wrapper types, so the pieces cannot be put together. I want the builder to work with the types the facade, options and scheduler use now. Preloading, showing, dismissal handling and the back-off gates should behave exactly as before.

Today InterstitialBuilder is built around a set of older types. It takes a Placement and an AdCallback in its constructor. Its two static back-off gates, preloadGate and reloadGate, and its per-show listener are all ListenerWrapper instances. The gates are kind 5 and the per-show listener is kind 9, created with the builder as its owner. preload() gets an AdId from InterstitialOptions.validateInterstitialId. show() asks ServiceScheduler.lock.canShow whether an ad may be shown when nothing is preloaded. onDismissed logs the state through Strings.stateName.

The neighbouring code has moved on. InterstitialOptions now takes a c_2 and stores and validates an a_2 id. The facade m_2 constructs the builder with a null placement and with options.a as the callback. The merged Registry class now holds the kind-5 per-ad-id back-off map and the kind-9 owner listener. Registry implements PlaybackListener and takes the builder in its two-argument constructor. So the builder is the piece that no longer lines up, and the fix is to move its field, parameter and local types over to the new ones.

I am doing a straight type swap rather than keeping adapters that wrap the old types. Registry already covers kinds 5 and 9 with the same int-kind constructors the builder calls. Keeping ListenerWrapper alive beside it would mean two classes doing one job. The kind numbers and the identity check in onDismissed, wrapper != listenerWrapper, stay as they are. A dismissal from a stale screen is therefore still ignored after resetListener() swaps in a fresh listener. Placement becomes OfferRule and AdCallback becomes PlaybackListener. The callback field then takes whatever the facade passes as options.a, which presumably already has that type, though I should confirm it.

A few things need a look rather than an assumption. The scheduler call becomes ServiceScheduler.adGate.claimOffer. The name hints that it may record a claim rather than only answer yes or no, so I should check that the false branch is unchanged. It still only sets canShow to false. I also need to check that calling it only when pendingInterstitial is null is still correct. ErrorUtils.stateName has to exist and print the same names Strings.stateName did. The facade always passes a null placement, so in show() placement2 may well be null for those callers. showOverPreviousOverlay is then false, which I believe matches earlier behaviour for placement-less callers. validateInterstitialId passes null through, and it turns a non-interstitial id into null with a warning. The fallback preload path therefore has to keep working with a null a_2, because canPreload and AdUrlBuilder.build receive it directly.

Other code must follow along. InterstitialAd takes the listener wrapper in its constructor, and whatever calls onDismissed passes one in. Both have to accept Registry, and they probably need the same type change. Anything that reads preloadGate or reloadGate from the builder must also expect Registry and its getDelay and related methods. Callers of show() that pass a Placement need OfferRule instead.

Tests should pin down the behaviour that this change is supposed to leave untouched. Building through m_2 and calling its preload should reach preloadFor without error. An id not marked as an interstitial should be logged and replaced by null before the load starts. onDismissed should return false for a listener that is not the current one, and also when no show is in progress. In the second case it should log the unexpected-state message with the readable state name. When nothing is preloaded and the scheduler refuses, show should not open a screen.